MatchDetailActivity has several spots where local variables carry meaningless names such as v1, v2, v3 and fuc_result. These are in the function-guidance setup, the bottom button bar visibility logic, and the handling of the game-score state. Anyone reading or changing that code has to trace each value back to its source to learn what it holds, which slows review and invites mistakes. The locals should say what they refer to, such as the right button, the end button, the button bar or the game time bean. The activity's behaviour must stay exactly the same.

Three places in MatchDetailActivity use throwaway local names. When the function guidance is shown, v1 holds mViewBinding.btnRight and v2 holds mViewBinding.btnEnd. Only v2's visibility is read, into isEndGameVisible, and v1 is passed to FunctionGuidanceManager.showConnectCameraUploadVideoBtnGuide together with the third tab view. In the bottom-bar logic, v1 is binding.llButtonRoot, v2 is binding.btnEnd and v3 is binding.btnRight. The bar is made visible only if either button is visible. In the State.ListGameScore branch, fuc_result is state.gameTimeBean, whose score, overtime, scoring state, quarter and model type fields are copied onto matchDetail. The logic is fine in each case. The cost is readability, and across the two methods the numbers even shift meaning: v1 is the right button in one method and the container in another.

I'll rename the locals after what they hold. btnRight becomes rightButton and btnEnd becomes endButton, and I use those names in both methods so they read the same everywhere. llButtonRoot becomes buttonBar, and the game-score local becomes gameTimeBean, after the state property it comes from. I considered dropping the locals and using the binding properties inline. That would work, but short named locals keep the visibility expression readable on one line and keep the change small. Leaving the locals in place also means no evaluation order or null handling changes.

The main thing to get right is that nothing else moves. The null check on gameTimeBean still guards all the field copies. The matchDetail?. chains stay as they are, so if matchDetail is null the copies still do nothing and the updateScoreViews call is still skipped, as the nearby comment says. The calls to initTitleView and updateBottomBtnState still follow. The argument order to showConnectCameraUploadVideoBtnGuide must stay activity, right button, end-game visibility, tab view. The bar's visibility condition must stay an OR of the two buttons. I also need to make sure no new name clashes with a property already in scope in those methods.

This is a pure rename, so no new tests are needed. Existing tests should pass unchanged, and it's worth confirming by hand that the bottom bar shows and hides with the buttons and that the scores refresh when a ListGameScore state arrives.